When web page video playback ends and the page calls the JavaScript bridge method hideVideoView, the app's exit from fullscreen is unreliable and can crash. Two places are affected: the X5 browser fragment and the base browser activity. The bridge call reaches native code off the main thread, while the method touches views and the window. It should cleanly remove the fullscreen video, restore the WebView and system bars, and return to portrait, without errors.

Right now hideVideoView in the fragment acts directly in whatever thread invokes it. It checks customView, notifies loadingListener, removes customView from binding.mFrameLayout, calls customViewCallback.onCustomViewHidden(), and makes mWebView visible. It then reconfigures ImmersionBar and sets the activity orientation to portrait. Methods annotated with @JavascriptInterface are called on the WebView's JavaBridge thread, not the UI thread, so all this view and window work runs off the main thread. That probably explains the failures, such as CalledFromWrongThreadException on removeView or setVisibility. The whole body has to be posted to the UI thread. Marshalling only the view calls would leave the customView null check and the reset open to a race with the UI thread.

I'll wrap the entire body in getHostActivity().runOnUiThread. The null-check early return then sits inside the lambda and simply exits it. Inside the lambda `this` still refers to the fragment, so ImmersionBar.with(this) and the listener access are unaffected. One edge case: if the fragment has detached, the host activity or getActivity() may be null. That still needs a look. The base activity's hideVideoView needs the same treatment, using runOnUiThread with return@runOnUiThread. A test should call hideVideoView from a background thread and confirm the view is removed, the WebView is visible, and nothing throws.